The offset helpers in StyleMath do not use the box model that layout code now shares. computeBoxOffset reads the box's general offset, not its top edge. computeRunOffset goes through the run's line object and that line's position. These helpers should instead measure against a box's top, and against the owning box's top, so the results stay consistent with how the rest of layout places runs.

Today computeBoxOffset returns origin plus position minus box.getOffset(). computeRunOffset returns run.getLine().getPosition() minus run.getOffset(). Elsewhere, LayoutBox4 is moving away from getLine() toward getOwner(). canMerge compares owners. isInlineBox and getIndentLevel check getOwner().getFlags(). The height check now reads getOwner().getBottom(). So the line object and its position accessor are no longer the reference for placement. I make the box helper subtract getTop(), and the run helper use getOwner().getTop(). I do not keep a line-based path alongside, because two references for the same vertical position would drift apart.

Edge cases: other methods in LayoutBox4 check getOwner() against null, but computeRunOffset does not. A run without an owner would fail here, just as it did with a missing line before. The existing comments give worked examples: origin 100, position 20 and box offset 30 give 90, and a line at 500 with run offset 120 gives 380. Those now read as box top and owner top. A test should pin both formulas using a box top and an owner top. Other callers of getLine() or getPosition() still need a look.